In the Zulrah tasks, the NPC that CollectZulrahItemsTask and WalkToZulrahTask look up with NPCs.getNearest is held in a variable called zulrahNPC or zulrahNpc, but it is not the Zulrah boss. That name misleads anyone reading the collection logic. The name should say which NPC it really is, and behaviour must stay the same.

In CollectZulrahItemsTask.execute, the nearest NPC with id intConstants4[2] goes into zulrahNPC. If it is null, the method returns early. Otherwise, near the end it calls interact on it with an option from stringConstants. WalkToZulrahTask makes the same kind of lookup with intConstants6[2] into zulrahNpc and switches to COLLECTING_ZULRAH when the NPC is present. The lookup, the early return and the interact call point to the NPC you interact with to get items back, probably the priestess, and not the boss. The boss comes from PhaseTracker.getZulrah in the info box. Naming both things "zulrah" blurs that line.

I'll rename the local to priestess in both tasks. While I'm at it, I'll rename the info box's vague field and constructor parameter from data to phaseTracker. The constructor still takes a PhaseTracker, so injection should be unaffected. I'm not changing constants or logic. Nothing new needs a test, but the project should still compile.